The tutorials screen has "new" and "favorite" tabs, but the content repository cannot supply either list. It offers no way to get the tutorials marked as new or the user's bookmarked ones. Its readiness check and per-package lookup also do not match how the screens call them. Both tabs should show the right tutorials, in the order the user saved the bookmarks. A bookmark whose tutorial is gone should be skipped without breaking the list.

Right now `ContentRepository` keeps topics, products and `itemsByPackage`, but only exposes paid items. `getItemsByPackage` is private. `isReady` is a property, while the tutorials fragment calls `content.isReady()` as a function, so I am turning it into a function with the same three non-empty checks. The new list is simply every loaded tutorial whose `isMarked()` is true, flattened across packages. Favorites are harder. The `Tutorial` objects hold a `selected` flag only in memory, so I can't filter on `isFavorite()` after a restart. I read the stored (topic id, tutorial id) pairs from `app.prefs.loadPairs()` instead. For each pair I find the topic by id, look up its package's items and pick the tutorial by id. `mapNotNull` drops pairs whose topic is unknown, whose package was never loaded, or whose tutorial id is missing. The result keeps the order of the stored bookmarks.

I'm also making `getItemsByPackage` public; it still throws `NoSuchElementException` for an unloaded package. I'm marking `app` and `listener` `@JvmField` so Java callers can reach them as fields. Those callers probably need a look. Tests should pin down favorites order, the skipping of stale bookmarks, and `isReady()` being false when any one collection is empty.